Leaving the channel selection list with Back does not reliably close its page. The page promises to close with the saved choice, or with null when the list is left, but it stops watching the list's activity as soon as that activity first starts, so it never learns that the activity went away. The page may stay on the host's stack with no screen behind it. The page also opens its activity while it is being constructed, not when it is shown. A new location services page needs the same activity-owning behaviour, so this should be handled once for such pages.

Today ChannelsPage registers itself as an Application.ActivityLifecycleCallbacks in its constructor and starts SelectChannelsActivity there too. In onActivityStarted it ignores other activities. For the list it unregisters the callbacks, then subscribes to the screen's results and sends SHOW_CHANNELS with a FilterState. Because the callbacks are gone after the first start, nothing here reacts when the activity is destroyed by Back. The page's own contract, closing with null when the list is left, is therefore not kept by this class. Starting an activity from a constructor is also a side effect the host cannot control through show().

I want to keep the callbacks registered for the activity's whole life rather than adding a Back handler inside SelectChannelsActivity. The location services page needs exactly the same wiring, and keeping all of it in the activity would mean repeating it per screen. So I am pulling it into an abstract ActivityPage. It registers the callbacks and starts the activity in show(), and calls a started(Activity) hook on the matching activity's start. On destroy it unregisters and calls finish(null) if the page is still in host.stack. ChannelsPage then only passes its class and name and implements started, dropping its empty callback stubs and its Intent, Bundle and Application imports.

There are edge cases. The activity can stop and start again, and it must not subscribe twice, so started runs only while disposables is still empty. After a save has already finished the page, the later destroy must not finish it a second time, which is why the stack check is there. A test should check three things. Constructing a ChannelsPage does not launch anything until show(). Back from the list closes the page with null. A saved choice is delivered once and is not overwritten by that null.